Two tests pick their sample questions by fetching the full exam list from the database more than once in a row. Each picked question, and the total count, should come from one single fetch, so the tests run fewer queries and their inputs stay consistent.

In practiceMovesOnWhenRightRecordsWhenWrongAndKeepsItsPlace, the test calls db().getAllExams() once for the count and again for the first exam. In flagsFollowRowsAndSurviveClosing, it calls it once for the first exam and again for the second. Each call probably runs a fresh query and builds a new list. That costs a full table read every time. If the row order is not guaranteed between queries, "first" and "second" might also not come from the same snapshot. In the worst case they could even be the same row, which would quietly weaken the flag test.

I am fetching the list once into a local List<Exam> all and reading the count and the picked elements from it. I prefer this over a shared helper because only two spots need it. I need to check that java.util.List is already imported in the test class. The assertions stay as they are. With fewer than two exams, all.get(1) still fails just as the second call's get(1) did before.